The reactor wizard's progress page and the background task each read the options page's settings by retyping string keys such as "ReactorOptionsPanel_Reversed" and "ReactorOptionsPanel_OutputFormat". Nothing ties those spellings to the keys the options page writes under. A typo or a later rename in one place gives a null value at run time, which shows up as a NullPointerException or a missing setting, and nothing catches it at compile time. The options page should own its key names, and every reader should refer to them, so the keys stay consistent in one place.

The progress page builds its summary from values in the shared wizard state. It reads reversed and unambiguous as Booleans and unboxes them, reads the mapping style name, ignore rules, output type, multiple-processing mode, output path and output format as Strings, and later reads the included-products boolean array to count the chosen maps. Every lookup uses a string literal with the "ReactorOptionsPanel_" prefix. The code's own comment warns that a missing option throws on unboxing. So a mismatched key is not a soft failure. It crashes the page when the page is entered.

The root cause is that the key strings are duplicated. The options panel writes them, and this panel and the alchemist task read them, each holding its own copy of the literal. Even the odd spelling "Unambigous" has to be repeated exactly everywhere. The task reads keys this page doesn't use, such as the product standardization file, the numeric mapping style and the numeric ignore value. That makes it likely the full set is broader than any single reader's set.

My approach is to have ReactorOptionsPanel expose public constants, one per key: PROPERTY_KEY_REVERSED, PROPERTY_KEY_UNAMBIGOUS, PROPERTY_KEY_OUTPUT_FORMAT, PROPERTY_KEY_INCLUDED_PRODUCTS and so on. Readers then reference these constants. Defining a separate constants class would also work. Keeping them on the panel that writes the values makes ownership obvious, and it matches the existing prefix convention. I keep the constant values identical to the current strings so no stored state changes meaning. I also keep the misspelled UNAMBIGOUS name, because fixing the spelling would mean changing the string and every writer at the same time. The input panel's "ReactorInputPanel_SelectedReaction" key belongs to a different panel, so I leave it alone here.

The alchemist task must switch over in the same change, and the options panel's own puts should use the constants too. Otherwise the duplication just moves. That last part still needs a look. The casts and the unboxing behaviour stay as they are. A useful test would fill the state through the options panel, then enter the progress page and run the task. It should assert that every value read back is non-null and has the expected type. It should also check that each constant equals its previous literal.